When the captcha dialog is dismissed, its WebView is never destroyed. The teardown is supposed to run just after the dismiss, but it never happens. The WebView should be reliably destroyed once the dialog closes, so it stops holding resources and does not leak.

Right now CaptchaDialog.dismiss() calls super.dismiss() and then queues dialog.webView.destroy() with webView.post(...). The point of deferring is to tear the WebView down after the dismiss has finished, not during it. The flaw is that a view posting to its own queue only runs the task while it is attached. Dismissing detaches the dialog's window, so the runnable probably sits in the view's pending queue and waits for a reattach that never comes. The destroy call never runs.

I still want the deferral, so calling destroy inline is wrong. I will post to new Handler(Looper.getMainLooper()) instead. The task then runs on the next main-loop turn, whether or not the view is attached. The code comment should explain this choice. The test should dismiss the dialog, idle the main looper, and assert that wasDestroyCalled() is true on the WebView's shadow.